The mistake list presenter still reaches the cached login through the old user-info cache class. It also parses the mistake response with the JSON helper's cryptically named `a` method. Other screens are moving to the shared user manager. This presenter should read the current login and parse answer data the same way, so there is one source of user state and the code can be read.

Right now `doInBackground` gets `UserLoginInfo` from `UserInfoCache.getInstance().getLoginInfo()` before it switches on the request type. In `onSuccess`, it parses the response string with `dataHelper.jsonParser.a(s, Map.class)`, takes the "data" entry and passes it to `ExamAnswerParser.buildAnswerData`. Other call sites across the project are being pointed at `UserManager`, which exposes `getLoginInfo()` and the app fields. If this presenter stays on the old class, login state could probably drift between two holders, so it needs to follow them. I only swap the import and the `getInstance()` call. Nothing else about how the login is used changes, including the fixed "50" argument and its threshold in `onSuccess`.

For parsing, I call the parser's readable `fromJson` instead of `a`. I still need to confirm that the parser type behind `jsonParser` actually offers `fromJson(String, Class)` and behaves the same way, returning a Map that contains "data". A test should check two things: `doInBackground` receives the same login info that `UserManager` holds, and a sample response still produces the "userInfo" and "answerData" lists.